When the pharmacy/lab chat list request fails without any server response, the screen kicks off a session re-login and immediately fires the list request again. It does not wait for the login to finish, and it does this on every failure. If the network stays down or the login keeps failing, the screen can loop: requests pile up, "try again" toasts keep coming, and a new request queue is created for each call. The list should retry once, only after the re-login finishes, and then stop.

Today the error listener in pharmacyLabChatList() always shows the try-again toast. If there is a networkResponse it also shows server_down. Otherwise it calls SessionTimeout.sessionLogin(getApplicationContext()) and then calls pharmacyLabChatList() right away. That re-request does not depend on the login finishing, so it probably goes out with the old session. And because nothing limits it, a persistent failure drives an unbounded chain of requests. Each call also builds a fresh RequestQueue via Volley.newRequestQueue, which spins up a new queue on every retry.

I'll add a listRetried field. The no-response branch runs only when it is false, sets it to true, and uses SessionTimeout.Login with a VolleyCallback. The list is reloaded in onSuccess, so the retry happens after the login completes. A successful response resets listRetried to false, so a later failure gets another single retry. I could have kept sessionLogin with a counter, but without a completion callback the retry would still race the login. The callback form exists already, so it's the better fit. I still need to check what Login does when authentication fails, since onSuccess takes a boolean result, and I'm not checking it here. I'm also swapping in the shared queue from PregAppApplication.getInstance().getRequestQueue(), and the retry-policy setup after it stays as it is.

A test should pin down three things. With no network response, exactly one login is started and, after it calls back, exactly one reload happens. A second no-response failure does not trigger another login. A successful load resets the flag so later failures can retry again.